The base activity mishandles runtime permissions and sound. When the user grants a permission, it is still marked "never ask again", so later requests skip the system prompt and send the user to the app's settings page. When the user grants a permission on that settings page and comes back, the app does not notice or record it. Every sound played also leaves its old media player unreleased, and the last one survives the activity's destruction. A grant should never count as "never ask again", a grant made in settings should be stored and reported on return, and players should be freed.

In onRequestPermissionsResult the code stores each result through setPermissionGranted and calls onPermissionGranted. It then sets the never-ask-again flag whenever shouldShowRequestPermissionRationale returns false. The comment already says that check is also false right after a grant, so a plain "Allow" is recorded as a permanent refusal. The fix is to set the flag only when the result is a denial and no rationale would be shown. I keep the rationale call rather than dropping it, because a denial that still has a rationale only means "not now". Only a denial without one means the user chose never ask again.

The settings path starts APPLICATION_DETAILS_SETTINGS with REQUEST_PERMISSION_SETTING, but onActivityResult only calls super. The dialog's click listener knows which permission was refused, through the enclosing method's permissions array. So I store permissions[0] in a field there. When the settings request comes back, I check it with ContextCompat.checkSelfPermission and pass the result through the same setPermissionGranted and onPermissionGranted calls as the normal path. The result code is useless here: the settings page probably comes back as cancelled whatever the user did, so I read the real permission state and not resultCode. If the field is null, for example after an unrelated result, nothing happens. Because the guard is a null check, a stale value from an earlier settings visit could be re-checked on a later settings result. That is harmless, since it only records the current truth.

For sound, playSound replaces mediaPlayer with a new MediaPlayer.create without freeing the old one. I release the previous player before creating the next. stopSound still only affects the most recent one, and the comment should now say that. onDestroy also has to release the player and null the field, so nothing outlives the activity.

The test should request CAMERA and deliver a grant. The permission should then read as granted with never-ask-again still false. After that, a denial with no rationale should set never-ask-again. The next request should show the dialog, and its positive button should start the settings intent. Granting the permission and returning a result there, even as cancelled, should leave it recorded as granted. A separate check could use the shadow player states to confirm earlier players are released after repeated plays.